ClearAndDismissAction, the coupon card's clear-and-dismiss callback, extends and implements unclear types, s_2 and a_2 from the lz0 and mz0 packages. It should be a standard Kotlin zero-argument function, like the other click callbacks across the app. That makes it readable and lets it pass to code expecting a Kotlin Function0.

Today ClearAndDismissAction extends s_2<Unit> and implements a_2<Unit>. Its Javadoc says it sets both flags on the shared course-selling view model and then closes the sheet, and it keeps a reference to the SkillMiniBottomCurtainBottomSheet. The names s_2 and a_2 say nothing about their role. From how the class is used, as a no-argument action returning Unit, they probably match Kotlin's Lambda base class and Function0 interface. The same shape appears in the no-op preview handlers and the click wrappers elsewhere, which I'm moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 together.

The fix is only the supertypes and imports. The constructor and the behaviour stay as they are. I still need to check that any super(0) arity call and the invoke override still line up with Lambda and Function0. Call sites that take this action as an a_2 need the same change, and some other files do too. A test should check that invoking it sets both view-model flags and dismisses the sheet.